Comment parsing is inconsistent depending on where a comment appears. Top-level comments keep their reply count, their total comment count and their inline replies. Comments loaded through the "more replies" path lose all three, and so do the inline replies under a top-level comment. A reply that has its own replies therefore shows no count and no nested thread. Every comment should be read the same way at any depth: base fields, reply count, total comment count and any replies the server sends. The UI can then show threads and counts correctly everywhere.

Right now `getNewCommentBeanList` walks the array and builds each bean with `getCommentBean`. It then adds `reply_total` (through `ConvertUtils.toInt`) and `total_comment`, and appends each entry of `replies`, also built with `getCommentBean`. `getMoreReplyChildCommentList` only calls `getCommentBean` per element. `getCommentBean` sets the identity and content fields (id, member, names, avatar, content, timestamps, like count, the unique ids, content id, cmid) and nothing else. So the extra fields exist only on first-level comments from the first endpoint. Inline replies and anything from the more-replies endpoint come back without a total, without a total-comment value and without children.

The cause is that the richer reading lives in one caller's loop and not in the per-comment parser. Nesting stops at one level because the inner loop calls the plain parser, not the full one. The fix is one routine that reads a JSON array into comments. For each object it sets all base fields, the reply total and the total comment, and then fills `getReplies()` by calling itself on `optJSONArray("replies")`. Both public methods then wrap their string in a `JSONArray` and delegate, so their signatures and thrown exceptions stay as they are.

I could leave `getCommentBean` in place, move the two count fields into it and loop over replies there. That ends up as the same recursion, just split across two methods. I could also add a flag to say whether to read replies, but nothing here needs to turn that off. A single array-level function also handles `replies` naturally, because `optJSONArray` hands back an array or null. So I'll let the loop condition accept a null array and return an empty list for it. That removes the separate null check the old inner loop had.

Edge cases: a missing `replies` key gives null, which now yields an empty list, the same as before. The more-replies payload probably often lacks `reply_total` and `total_comment`. I still need to check what `parseJsonBykey` returns for an absent key and that `ConvertUtils.toInt` copes with it (probably 0). Otherwise parsing child lists could start failing where it used to succeed. Recursion depth follows the data, which is shallow in practice. `getReplies()` must return a non-null mutable list on a fresh `CommentBean`, as the old code already assumed. `addAll` keeps the order the server sends. The callers of the two public methods probably don't need changes. Views that show a reply count on child comments may start showing real numbers where they previously saw defaults, which is worth a quick look.

Tests should cover these points. A top-level list with one comment whose reply itself has replies should produce two levels of nesting, with counts on each. The more-replies list should now carry `reply_total` and `total_comment` when present. Entries without `replies` or count fields should still parse, with empty replies. An empty array should give an empty list.